The weather index adapter and its sibling adapters look up layouts, drawables and view IDs through an `AppResources` class, when the standard generated `R` class is what is expected. The adapters should use `R` for these lookups, matching Android convention and the rest of the project.

WeatherIndexAdapter imports `app.recognition.identify.AppResources` and inflates `AppResources.layout.pub_identify_4_layout_item_weather_index` in `onCreateViewHolder`. Other adapters do the same thing against their own packages. Among them are WeatherBannerAdapter, SearchCityAdapter, AIRecordAdapter and StarAdapter, which live under `app.recognition.identify`, `app.module.identify` and `app.client.core`. They use it for layouts, `id.tv_city_name`, `id.iv_cover` and the banner drawable. The build tooling generates an `R` class per package. Relying on a differently named holder ties these adapters to something nonstandard, and it probably breaks or drifts wherever that class is not produced.

The fix is a mechanical rename: each file imports its own package's `R` in place of `AppResources`, and the field paths stay the same. The resource names themselves do not change, so inflation and lookup behaviour should not change either. I still need to check that every module's `R` really exposes these names. I also need to sweep the remaining files that are not listed here for leftover `AppResources` references. A build that compiles each module, plus a quick inflation check of the weather index item, should confirm it.